In the car registration screens, the car model list shows a loading indicator that never goes away when the device is offline. The request is skipped and a no-network message appears, but the spinner keeps covering the screen. The loader should stop when no request is made.

In CarModelFragment the setup turns the loader on through the listener's setShowLoader(true), then checks isNetworkConnected(). When connected, it asks the viewModel for data, and the observer probably turns the loader off once results arrive. When offline, it only calls noNetworkMessage(). Nothing then clears the loader, because no data will ever reach the observer. The comment in that spot even says the loader stays on. The fix is to call setShowLoader(false) in the offline branch before showing the message. That is simpler than not turning the loader on at all when offline, and it keeps the existing flow. The observer can stay attached and is harmless. I'll update the comment to match.

The same flaw exists in CarColorsFragment and CarTypeFragment, so they get the same one-line change and comment update. A test should run each screen offline and check that the loader ends up hidden and the no-network message shows. It should also run online and check that the loader clears only when data arrives.